When the questions list request fails with an HTTP status other than 500 or 404, the callback never receives a failure, so the screen is left waiting with no result or message. Every HTTP error should report a failure to the user.

In `onError`, an `HttpException` reaches `callBack.onFaild` only when its code is 500 or 404, and then with "服务器出错". Any other status, such as 401, 403, 502 or 503, falls through the inner `if` and returns silently. The existing comment even says so: the callback is left without a result or a failure. The UI probably keeps a loading state or shows nothing. `ConnectException` and the later branches already report a failure, so this is the one hole in the handler.

I am adding an `else` under the code check that calls `onFaild` with "发生未知错误" plus `e.getMessage()`. Appending the message keeps some detail about what went wrong, and 500/404 keep their current text. I am also updating the comment to say what happens now. A test should throw an `HttpException` with, say, 403 and check that `onFaild` is called exactly once with the unknown-error prefix, and that 500 and 404 still get "服务器出错".